Source files across the app use lambda expressions and method references. These should become plain anonymous classes so the code builds on a toolchain without those language features. Behaviour must not change; for example, Retrofit callbacks must still be delivered on the main thread.

The `ApiClient` constructor creates a `Handler` on the main looper and passes `main::post` to Retrofit's `callbackExecutor`. That method reference stands in for `Executor.execute`, and it is the only lambda-style construct in this file. Because `Handler.post` returns a boolean and `execute` returns void, the reference quietly throws the result away. I'll replace it with an anonymous `java.util.concurrent.Executor` whose `execute(Runnable)` calls `main.post(command)` and ignores the result. That gives the same behaviour. The change needs an import for `Executor`. `main` is never reassigned, so the inner class can capture it.

I'm not reworking the threading, for example by keeping a shared executor field. The aim is a syntax change with the same semantics. The same rewrite is going into listeners in other classes, and I still need to check the rest of the project for any remaining lambdas or method references. A test should confirm that API success and failure callbacks still arrive on the main looper.